The internal observables, including RoomsObservable, extend and accept types through unclear aliases (`i3.n_2`, `i3.t_2`) instead of RxJava's public Observable and Observer. That makes the code hard to read and maintain. They should be declared against RxJava's own types, with no change in behaviour.

RoomsObservable extends `n_2<ArrayList<Room>>` and overrides `subscribeActual(observer: t_2<in ArrayList<Room>>)`. It already uses `io.reactivex.disposables.Disposables`, and it calls `onSubscribe` and the disposal logic on those types, so they are clearly meant to be RxJava's Observable and Observer. Their unclear names hide that. I am switching the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and renaming the supertype and parameter. The body, including the early exit when the disposable is already disposed, stays exactly as it is.

Fixing only this file would leave the package inconsistent. The sibling observables (RoomAndDevicesObservable, FavoritesObservable, DeviceObservable and the rest) need the same rename. Where `k3.c_2` annotates a disposable, it becomes `io.reactivex.disposables.Disposable`. The change is a pure type rename, so a test only needs to check that subscribing still emits room lists and that disposing still calls `unsubscribe` on the callback subscription.